The seat-booking legend row and the home screen's root background pass an unclearly named value, p83.Q, as the rectangle shape for their background modifier. Both call sites should use one clearly named, typed shape value. That way readers can tell a plain rectangle is meant, and the shape stays consistent across screens.

In SeatBookingUi, the legend swatch is built with h3.z(kq2.u(t05.o(base, 10.0F), wi4.a(3.0F)), color, p83.Q). Judging by the HomeScreen local, which is typed as mi2, p83.Q is a shape-like object with an opaque type. Nothing at either call site says it means "rectangle". HomeScreen's root box uses the same value for its background. I want both to refer to a single shared rectangle shape, typed as androidx.compose.ui.graphics.Shape, so the intent is readable. It also means the background modifier receives a real Shape rather than an unexplained type.

I'll point both sites at SlotHelpers.rectangleShape. I'm not introducing a local constant in each file, because that would duplicate the value. The swatch's size and corner-clipping modifiers stay as they are, so only the shape argument changes. h3.z probably has to accept a Shape for this to compile, and that still needs a look. Other users of p83.Q probably deserve the same swap and should be searched for. A test should check that the swatch and the home background still render as plain, unrounded rectangles in the given colour.